The parameter names in ChooseDialog's constructor and onCreate are generic placeholders such as paramContext, paramArrayOfString and paramBundle. Each parameter should be named for what it holds, so readers can follow the code without tracing types. Several other dialog and widget classes need the same cleanup.

ChooseDialog's constructor takes paramContext, paramArrayOfString and paramTaggedText. It stores them in the fields context, labels and content, and passes the context and R.style.CustomDialog to super. onCreate takes paramBundle and forwards it to super.onCreate before inflating the layout at four fifths of the screen width. The names hide the meaning. I'll rename the constructor parameters to match their fields and onCreate's parameter to savedInstanceState, the usual Android name. Because the parameters now shadow the fields, the explicit this. qualifiers matter, and they are already there in the assignments. The fields still need to be set from the parameters. Passing context into super is correct, since there it names the parameter; the field is not assigned until after super returns.

This is a pure rename, so behaviour stays the same and there is nothing new to test beyond the code compiling. I'll apply the same treatment to LoadingDialog, OverScrollGridView2, HtmlPageClient and CommentPopupWindow for consistency.